Tapping a suggested-site item while the list is changing or animating can crash the app. The click handler reads an invalid position and indexes the data with it. Taps in that moment should be ignored quietly, and normal taps should still report the right item.

In SuggestSiteAdapter, the click listener set on holder.itemView reads holder.adapterPosition at click time. It then passes that value both as the position and as the index into data. Reading at click time is on purpose, so moves since binding are respected. But adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder has been removed, or while a layout update is pending. Indexing data with -1 throws, so a quick tap during a removal or refresh crashes.

I'll read adapterPosition once into a local and return from the listener early if it equals NO_POSITION. Then I use that same value for both the callback and the lookup. Reading it twice could, in principle, give two different values. Binding the position at bind time instead would break the move handling that the comment calls for. I need to import RecyclerView. A test should check that a click on a detached holder does not call itemListener and does not throw, and that a normal click passes a matching position and item.